The Store's state and action subjects are plain PublishSubjects. Actions and state updates can come from background threads, such as network callbacks or data updates, and concurrent onNext calls break Rx's serial contract. Both streams should accept emissions from any thread without races or corrupted delivery.

Right now `_state` and `eventStream` are raw `PublishSubject`s. A PublishSubject is not thread-safe for concurrent `onNext` calls. Yet the comment on `eventStream` says user actions, data updates and network callback results are all merged into it. Some of those probably come from worker threads. Two threads emitting at once can interleave notifications and violate the Observable contract. The later hop to the main thread does not protect the subject's own entry point.

The smallest fix is to wrap each subject with `toSerialized()`. That gives a Subject that serializes callers, so either stream can be fed from any thread. The other option is forcing every producer to emit on one thread, which is fragile and spread across callers. The declared types become `Subject<S>` and `Subject<A>`, so any code that relies on the `PublishSubject` type needs a look. A test should fire actions from many threads at once and check that every one is delivered, with no overlapping `onNext`.